Two shop problems need fixing.

First, the "you already own some puzzles of this pack" dialog shows stale counts. If I dismiss it, buy another pack that overlaps, and ask for the first pack again, the dialog still quotes the old owned and added numbers.

Second, the tell-a-friend bonus goes wrong after an upgrade. An upgrade clears the bonus packs' purchased flags but keeps their puzzles. The reward then picks a pack whose puzzle I already own, so I gain nothing. It should grant a bonus puzzle I do not have yet.

In ShopActivity, when some puzzles of the chosen pack are already owned, the code stores the counts and sku in fields and calls showDialog(DIALOG_SOME_PUZZLES_ALREADY_OWNED). The managed dialog is built once and then reused, so its message probably keeps the text from the first build. I will call removeDialog for that id right before showDialog, which forces the message to be rebuilt from the current fields. Updating the message in onPrepareDialog would also work, but removeDialog is one line and keeps all the text-building in one place.

For the bonus, getBonusPuzzleSku returns the first PP pack, in _id order, whose purchased flag is not "Y". An upgrade resets that flag to "N" but leaves the puzzles in place, so the query can return a pack whose puzzle the player already owns. I will change the query to pick packs whose sku has no packs_puzzles row pointing at an existing puzzle. The "null when all are owned" contract then follows actual ownership rather than the flag.

In ShopTest, the first test continues past the dialog. It presses the negative button, buys B0101, waits until puzzles() reaches 60, and buys Q0199 again. It expects the message to change from 20 owned and 140 added to 40 owned and 120 added. The tell-a-friend test replaces the old "flag everything Y" step with an upgrade-like reset to "N". It clicks tell-a-friend 12 times with the toast cleared each round, and expects no toast after the last click, 32 puzzles, and PP102 flagged "Y".